The auto-stop list screen is out of step with the rest of the app. The shared helper, the side-bar owner and the app-picker screen it depends on have been reorganised under different names, so this screen no longer builds against them. Also, the entry it uses to hide the app itself from the picker does not name the app's real settings activity, so the app can probably still appear as a choice. The screen should work as before: touch feedback, opening the picker without the app or already-listed apps, and keeping the side bar's list in sync.

This activity reaches outside itself in a few places. When there is no action bar, its touch handler calls ToastHelper.giveFeedback on release. Before opening the picker it builds excludeList: an entry for the app itself, formatted as "%s-%s.m" from ServiceHelper.packageName, plus every app already in the list. It then creates an Intent for ExcludeListActivity, calls ExcludeListActivity.finishInstance to close any picker still open, and starts it for a result. Saving and reloading go through AppCore.getInstance().sideBar, using setEntries, getEntries and syncOverlay. Those classes have been reorganised, so every one of these references has to follow.

I am only repointing the references, not changing behaviour. Feedback comes from BackButtonHelper.giveFeedback. The picker becomes LauncherActivity, with its own finishInstance. The side bar is reached through LicenseManager.getInstance().sideBar, and I use it only as the holder of the side bar. The self-exclusion entry needs the most care. The picker probably matches keys of the form package-package.Activity, and the app's visible entry point is SettingsActivity. So the entry becomes "%s-%s.SettingsActivity", with both package parts taken from SettingsActivity.packageName. With the old ".m" suffix the entry probably matches nothing, and the app could still be offered in the picker.

Edge cases: the close path keeps its null check on the instance before calling syncOverlay. reloadApps and the save path dereference the instance directly, as they do now; whether the instance can be null there still needs a look. Other files using the old names, such as the overlay and settings classes, have to move in the same step or the build breaks.

A test should check three things. The picker intent's ExcludeList contains the self entry with the SettingsActivity suffix and every listed app. Saving sends the "key-flag" entries and their packages to the side bar. Closing the screen calls syncOverlay.